Across the NeighborLevel screens, the code that launches sound playback and the background timer thread uses inconsistent, throwaway local names and style. In NeighborLevel_2, each spot binds a Thread to a local `th` that is only used to start it. This should be tidied so the level classes read the same way, with no change in behaviour.

In NeighborLevel_2, four methods each build a Runnable named `r` and launch it. These are the one that ends by calling newTask(), playAudio, playThink and playFanfar. Each one then assigns `new Thread(r)` to a local `th` and calls `th.start()` on the next line. The local is never used again, so it only adds noise. The sibling levels are being aligned on a single `new Thread(runnable).start()` form, so I'm folding each pair into one statement, `new Thread(r).start()`.

Behaviour is unchanged. Each call still creates and starts exactly one thread running the same Runnable, and the Runnable bodies stay as they are, including the aud1/aud2 bookkeeping in playAudio. I'm keeping the `r` name here, and renaming it is a separate question. I'm not switching to an executor or a handler, because that would change threading behaviour in a pure cleanup. No new test is needed beyond checking that sounds and the next task still fire as before.